The video monitoring list screen crashes when the server returns a camera record with no online status. Both rendering that item and tapping it call string methods on the missing value. Refreshing or searching can also break the list. The backing list is emptied while the adapter still shows the old rows, and results from the request can end up stacked onto rows that are already there. A camera with no status should simply show as not online and be tappable without crashing. A refresh should show a clean list with no duplicate entries.

In getDataList, list is cleared before showLoading, but the adapter is not told. For the duration of the network call, the RecyclerView therefore believes it still has the old item count while the data set is empty. That mismatch can throw an inconsistency exception or show stale rows. The success callback then appends every parsed VideoMonitorBean without clearing again. If two searches overlap, or the callback runs twice, the rows duplicate. I'll notify the adapter right after the initial clear. I'll also clear again just before the parsing loop, so each successful response replaces the contents instead of adding to them. That is cheaper than reasoning about request ordering.

In convert, online comes straight from getOnline(), and the comment states plainly that it must be non-null because equals is called on it. The onClick handler also calls getOnline().equals("0") in both branches. I'll default online to an empty string in convert. Empty matches neither "1" nor "在线", so it falls into the offline branch for the icon. That seems the right reading of missing data. In the click handler I'll flip the comparisons to "0".equals(getOnline()). A null status is then not "0", so it goes to the preview path, the same as any other non-"0" value such as "2". That keeps the existing rule that only "0" counts as offline on tap. I'll update the comment so it only warns about videoType, which still has equals called on it directly and is not something I'm changing here.

A test should bind a bean with a null online value and check that it renders without throwing and gets the offline-style icon for its videoType. Tapping it should go to jumpPreView, not the offline dialog. Another test should run getDataList twice with the same response and confirm the list holds exactly one copy of each item.